The view model that drives the audio merge screen has an unclear name, CyreZaViewModel, which says nothing about what it does. Readers of the merge activity and its list adapters cannot tell its purpose. It should carry a descriptive name that reflects audio merging, with every user updated.

RecordAudioAdapter holds a nullable CyreZaViewModel as its listener and takes one through setListener. RecordSelectAdapter does the same, and AudioFucMergeActivity gets the model through viewModels<CyreZaViewModel>(). The class itself extends ViewModel and implements PlaybackPresenter.PlaybackListener<RecordAudioEntity>. Its only role here is the merge flow, so the name is unclear and misleads. I'm renaming the class to AudioMergeViewModel and keeping it in the cyreza.viewmodel package. Moving the package too would touch more imports than the clarity gain is worth right now.

This is a pure rename with no change in behaviour. Each reference has to move together: the class declaration, its file, the imports and field types in both adapters, the setListener signatures, and the activity's viewModels delegate. If one is missed, the build fails instead of misbehaving. I still need to search for any other reference, such as reflection or a string name used in logs or stats. No new test is needed. A successful build and a quick run of the merge screen, checking selection, reordering and playback, should be enough.